The employer obligation record validation keeps re-casting its parent to the employer type each time it writes the obligation code, the declared amount or the deductible amount back to the employer. This makes the logic noisy and harder to review, especially the switch that maps obligation indexes onto the A22 deductible slots. It is part of a wider tidy-up of redundant casts and temporaries in the declaration validators. I want it to read cleanly, with validation results and stored values exactly as they are today.

Today, while reading attributes, the method writes several values into arrays on the parent employer. These are the obligation code into _A_codOblig, the declared value into _A_datorat_introdus, and the deductible into _A_deductibil_A22. Every write spells out ((DUKAngajator)_parent). A local named angaj is already in scope earlier in the method and refers to the parent employer, so those casts repeat work that is already done. The cost is readability, not correctness. The duplicate-code check (A20 when a slot is already filled, otherwise store the first occurrence) and the switch are hard to scan with the casts inline.

The fix is to route every one of those writes through angaj. I am not adding a new helper or field, and I am not restructuring the index mapping, because the local already does the job and a bigger refactor would risk behaviour. The one thing to confirm is that angaj really is the parent cast to DUKAngajator and is not reassigned in between. If it were a different employer instance, values would land in the wrong object. Also, since the cast already happens once earlier, a parent of the wrong type would already fail there rather than at the first write. That should not matter, because the parent is always an employer here.

Nothing else in this method needs to change. The sibling validators are getting the same kind of cleanup, dropping redundant casts and temporaries. A test should pin the observable effects. A repeated obligation code raises A20 and keeps the first value. _A_datorat_introdus is filled only when the attribute has no errors. Indexes 3 to 6 map to A22 slots 0 to 3, 14 to slot 5, 15 to slot 6 and 17 to slot 4.